The recommended tab in the forum's main list does not show recommended posts, and filtering by ownership and recommendation looks mixed up. Also, when a caller wants the refresh spinner kept visible after a load ends, it is always hidden anyway. Each tab should list the right posts, and the spinner should follow the caller's request.

Three things go wrong here. When a tab is chosen, `recommend = index == 2 ? 0 : 0` gives 0 on every branch, so the recommended tab never asks for recommended posts. The local query then passes `owned, recommend` to `DataBaseHelper.getPostList`. I believe its parameters run the other way, recommend first and then owned, so both flags land in the wrong slots and the "own" tab (index 3) probably filters on the recommend field. Fixing only the ternary would hide half the problem. I still need to check the real parameter order before swapping the arguments.

The runnable that ends loading calls `endReFreshingOrLoading(false)` no matter what is wanted, even though an `isShow` value is at hand. That method ends any load and shows or hides the top spinner according to its argument, so passing `isShow` keeps the spinner when the caller asks for it. Tests should check that tab 2 queries with recommend=1 and owned=0, that tab 3 queries with owned=1 and recommend=0, and that the spinner stays visible only when `isShow` is true.